The screen-view analytics block in the shop map activity keeps its Google Analytics Tracker in a one-letter variable named t. That makes the code harder to read and search. I'd like a descriptive name, consistent with the same block in the login screen, and with behaviour unchanged.

In onCreate, when EvterexApplication.analyticsEnabled is set, the activity fetches the Tracker from EvterexApplication.getInstance(). If it isn't null, the activity sets the screen name from R.string.shop_map_screen and sends a ScreenViewBuilder hit. Nothing about this is broken. The only problem is the local name t, which says nothing and is awkward to grep for next to other short names. LoginActivity has the same block apart from its screen-name string, so I'm renaming both to tracker at the same time to keep the pattern uniform. Other activities probably have this block too and still need a look.

This is a pure rename within one method scope. The null check, the screen-name string and the send call all stay exactly as they are. I considered pulling the block into a shared helper on ParentActivity, but that is a bigger refactor than I want here. No new test is needed. The existing behaviour, one screen-view hit with the shop map screen name when analytics is on, should simply still hold.